PrefsHelper reaches the key-value store through `KeyValueStore.instance`, which is not the shared store the rest of the code uses. As a result, prefs written from Java and from Kotlin can drift apart, or the Java side does not build at all. It should read and write the same `KVStore` everyone else uses, and keep its current behaviour: null keys are rejected, and missing entries read as 0 or false.

Right now every PrefsHelper method checks the key with `Intrinsics.checkNotNullParameter` and then calls `KeyValueStore.instance`. It is unclear what that name points at. The Kotlin code, such as `SimpleUpdateSource`, talks to a `KVStore` object directly. From Java, a Kotlin object is reached through its `INSTANCE` field, so I route the three calls and the class comment through `KVStore.INSTANCE`.

I could add `@JvmStatic` to `KVStore` so Java could call it statically. That would mean touching the store itself for one caller, so I leave it as it is. I still need to confirm that `KVStore` exposes `putInt`, `getInt(key, default)` and `getBoolean(key, default)` with these signatures. The null checks and the defaults of 0 and false stay unchanged.

Nearby, I make the expression-bodied `setNpt` and `setVersion` use block bodies, so they no longer return whatever `setString` returns. I also swap the unclear `Dispatchers.b()` for `Dispatchers.IO`. A Robolectric test with MMKV initialised should pin down that table sync stores the version in `KVStore`. A similar test would cover PrefsHelper: an int round-trip, and defaults for keys that were never written.